The pursuit screen's code has small readability problems that make it harder to maintain. A local that only holds the activity for the toggle listener is named "leak" and cast back to Activity each time it is used. The notification setup fetches an application context that nothing reads. The polling loop's download result and URL have terse names. The names should say what they hold and the dead pieces should go, with no change in behaviour.

Right now the preference setup stores `this` in a local called `leak` and declares it as Activity. The local `PursuitToggleListener` then casts it to Activity again before calling PursuitBegin or PursuitEnd, and that cast does nothing. The comment above says it is captured so the listener can pass the activity along, so I'll rename it `activity` and drop both casts. In the notification-building code, `Context context = caller.getApplicationContext()` is never used, because the Intent and the PendingIntent both take `caller` directly. I'll delete that line.

In the polling thread, `fil` is only a copy of PursuitURL, and `dd` holds the downloaded text. I'll pass PursuitURL straight to Func.DownloadFileToString and name the result `reply`. The existing comments already call it "the reply", so the new name matches them. The null check, the StringTokenizer, and the rule that fewer than two tokens ends the loop all stay the same. Only the variable name they refer to changes. I am choosing renames and deletions over restructuring, because the goal is clarity and not new logic. This is part of the same kind of tidying going on in other activities and views, such as removing single-use temporaries and redundant casts.

There are no edge cases to worry about, since every path through the code is the same. The thing I need to confirm is that the captured local is still effectively final, so the inner class can still use it. A check should show that toggling the pursuit preference still starts and stops pursuit. It should also show that a null reply or a reply with fewer than two tokens still ends the thread.